When the device language uses its own digits, such as Persian, opening an episode to read it fails. The app cannot find the episode it just stored, so the detail screen and the download step break. Episode lookup should work the same whatever the default locale is, because users on such locales cannot read anything at all.

The table helpers build their bound SQL arguments with String.format("%d", ...). This happens in EpisodeTblOpenHelper.getWhereArgs, and in ContentTblOpenHelper's getWhereArgs, isExistRow and updateRow. String.format without a locale uses the default locale. Under "fa" it produces localized digits rather than ASCII, so the string bound to "id=?" never equals the stored integer. The query then finds nothing, and the update touches no rows. I am switching these to Integer.toString, which always yields ASCII decimal. I could have passed Locale.ROOT or Locale.US to String.format, but Integer.toString is simpler and cannot slip back. The "%s=?" where-clause formatting only takes column names, so it is probably harmless. Other String.format("%d") uses elsewhere in the project still need a look.

The test sets Locale.setDefault(new Locale("fa")) and restores the old locale in a finally block so later tests are not affected. It reads episode 1 through the existing read helper. It then checks that the detail title matches episode.title and that DownloadEpubActivity starts. That proves the lookup and the follow-on flow both work under a locale with its own digits.